Several mini-game tests (arrow, walking, pipe, pause, campaign clock) each reach their mini-game from the map with their own copy of the setup: seeding funds or influence, then pressing keys. That copied setup should live in one shared place, so every test enters a mini-game the same way and stays easy to read.

Right now firstSequence in the arrow test assumes the caller is already on the map. It sets GameCanvas.funds to 30000, then presses -5, -1 and -5 to land on screen 18. WalkingGameTest does the same with -2 to reach screen 17. PipeGameTest instead sets influence to 1000 and presses -5 twice. PauseTest has its own private inMiniGame, which presses -2 once for each game index. The seeded amounts differ from file to file. I'll add a Campaign.atMiniGame(game) modeled on PauseTest's helper. It seeds funds to 50000 and influence to 1000, then opens game 0, 1 or 2. Each test then calls that and keeps its own screen assertion.

Using -2 presses for index 2 where the arrow test used -1 is probably fine, since PauseTest already reaches screen 18 that way. I'll keep the assertEquals(18, ...) check in firstSequence to confirm it. CampaignClockTest relies on a low-funds event firing. So after entering the game it has to lower funds itself, to 5000. While in Campaign, I'll also fix the mis-indented press(-5) at the end of atMap.